The LiveData observers on onboarding and across other screens implement an interface with the unclear name d3.r.b0. They should be typed as the standard androidx.lifecycle.Observer, so readers and tooling can recognise them and hand them straight to LiveData. Behaviour must not change.

OnBoardingBuildPlanObserver dispatches on kind inside d(Object). Kind 0 shows a non-null failure message. Kind 1 completes onboarding with the returned LoginData. Any other kind throws a NullPointerException. Nothing about that logic is wrong. The problem is the declared supertype, d3.r.b0, whose name says nothing about its role. I will make the class implement androidx.lifecycle.Observer<Object> directly and point the @Override comment at it. I will not add an adapter or wrapper, since that would only hide the unclear type behind another layer.

The same swap applies to every sibling observer: the NoOp observers, TimersSentObserver, MeditationRatingObserver, the failure observers and the rest, so the codebase names the interface one way. The callback keeps its name d. I still need to confirm that the Observer type this build resolves declares that method, or the @Override will not compile. A test should pin down that each kind still behaves the same after registration with LiveData, including the NullPointerException for unknown kinds.